When the module is called with the DETSTA function, a row that arrives at level 8 with quantity still to go should drop back to level 2 and get its held status back. Today that does not happen on DETSTA calls. It should behave the same as for accumulation calls.

In _main, oldLevelFlag is set from levelD only inside the branch for function codes other than DETSTA. That is the branch that copies £5io into amounts and accumulates. The comment there says detsta() overwrites levelD with "8" and later checks whether the row was already at level 8. On a pure DETSTA call the branch is skipped, so oldLevelFlag holds whatever it had before. It is probably a stale value from a previous call, or blank. detsta() then decides wrongly and keeps the row at level 8 instead of restoring level 2 and the held status.

The fix is to capture levelD into oldLevelFlag at the very start of _main, before the function-code check, so every path sees the incoming level. Moving it costs nothing for the accumulation path, since nothing between the new spot and the old one touches levelD. A test should drive TSTV5I in two steps. First accumulate on a row at level 2 with held status 55, then send DETSTA with level 8, and check that the DETSTA output shows level '2' and status '55'.